The pencil icon composable in ContractIconContent sets its content scale through an unclear reference, u0.i_2.b, which is hard to read and hard to maintain. Both branches should use a readable, standard Compose content scale that keeps the icon fitted inside its bounds.

Right now both branches of the when in ContractIconContent build an AsyncImage for R.drawable.ic_pencil that fills the maximum size. Both pass contentScale as u0.i_2.b. I can't tell from the name what that value is. Since the icon has to sit inside a fillMaxSize box without being cropped, the intended behavior is probably Fit. Compose already provides this as ContentScale.Fit in androidx.compose.ui.layout, so I'll import that and use it in both branches instead of the opaque reference. Apart from the contentScale argument, the composable stays the same. The model, contentDescription and modifier are unchanged.

I should look for other places in the project that still use u0.i_2, and check whether anything else depends on it once these uses are gone. A simple UI test or screenshot check should confirm the pencil icon renders fully inside its container for any iconType, without cropping or stretching.